The multiplayer room list screen still depends on the old dictionary loader, its callback listener, the old icon tag span and the history screen's old entry point. The rest of the app, such as the login and create-room screens, has already moved to the shared callback and dictionary-sync helpers and the renamed view and launcher APIs. The room list screen should use the same APIs so the project builds and behaves the same everywhere. Behaviour must not change: log in to IM only after the dictionary loads, open history from its icon, and keep the free and paid name tags.

Today the room list activity imports CallbackManager and DictionaryLoader from the fans package. When IM is not logged in, it builds an anonymous CallbackManager.Listener. If Dictionary.INSTANCE.signatureIsEmpty() is true, it calls DictionaryLoader.getInstance().loadDictionary(listener). Otherwise it calls listener.onSuccess(null) directly. The listener's error method runs the pending runnable and shows a formatted toast. The same file also opens history through MPRoomHistoryActivity.launch and draws the free/paid name tag with an IconTagSpan. These dependencies are being reorganised under app.collect and the view package. LoginActivity and MPCreateRoomActivity already use CallbackDispatcher.ResultListener and AutoGiftManager.getInstance().syncDictionary, so this screen is the one left on the old names.

I'm keeping the change a one-for-one rename. The listener type becomes CallbackDispatcher.ResultListener. Its failure method is renamed from onError to onFailed with the same String parameter, and the body stays as it is: run the runnable, then show the toast. The dictionary call becomes AutoGiftManager.getInstance().syncDictionary(listener). The signatureIsEmpty branch, and the direct onSuccess(null) when a signature exists, both stay the same, so the dictionary still loads before IM login. The history click calls MPRoomHistoryActivity.start(mActivity). The tag uses DrawableTagSpan with the same constructor arguments: context, text colour, the 4-unit dimension and whatever follows. I could wrap the new listener in an adapter that keeps the old method names, but that would leave this screen as the only one out of step. LoginActivity already renamed its override directly, so I'll do the same. The decodeInt helper inside the listener is unclear in purpose, but it is unrelated to the rename, so I leave it alone.

The risky part is the method name. If the @Override on onError were left as it is, compilation would fail, which is fine. Without the annotation, though, the failure path could silently stop firing, so the rename has to be matched against the interface exactly. I also need to check that onSuccess keeps its Object parameter in ResultListener. The listener.onSuccess(null) call depends on that, and LoginActivity's override suggests it does. I still need to confirm that DrawableTagSpan's constructor takes the same parameter order, and that start(...) accepts an Activity the way launch did.

For verification, the project should compile with no remaining references to the old classes from this file. A test should check that when the dictionary signature is empty, syncDictionary is called before IM login. It should also check that a failure reaches onFailed, which runs the runnable and shows the toast. Finally, tapping iv_history should still open the history screen, and free and paid rooms should still show tags in their separate colours.